The boolean last parameter of the four-argument createCheckBox in ICheckBoxFactory is named `enable`, and the default method's doc says "enabled". That misleads callers about what the flag controls, which is logging. The signature and doc should state its real meaning, matching the other GUI factory interfaces that are being corrected.

Today the short createCheckBox(localizedString, width) forwards to the full overload with the Medium font style and `true`. Its doc says it "defaults to medium font and enabled". The full overload names that boolean `enable`. I take the flag to control logging rather than whether the check box is enabled, so the name and doc send callers the wrong way. The sibling factories have the same kind of drift: IDropupFactory's boolean is already `bLog`, and IComboBoxFactory and IButtonFactory are getting parameter names that match what their arguments actually mean.

I am renaming the parameter to `log` and rewording the doc to "logging enabled". I am not adding a new overload or changing the type. A Java parameter rename does not change the signature, so implementations and call sites still compile. The implementing classes should probably be renamed too for consistency, and that still needs a look. Behaviour does not change, because the default still passes `true`. There is nothing new for a test to pin down beyond confirming the default still forwards Medium and `true`.